The sticker tests check letting go of the emoji colour strip to the left of its start only from a fresh, untouched strip. That misses the more realistic case where the user has already scrolled to a colour such as red and then flings back past the start. The test should show that the snap still lands on the nearest colour, the second-last one, from that state, and that this colour replaces the earlier pick on the word sticker. The same scenario in the font colour tests should be handled the same way, so the two suites stay consistent.

Today `theEmojiStripLetGoLeftOfTheStartSnapsToTheNearestColour` builds its own editor. It buys `pt_sticker_quote`, opens the stickers, taps bundle 1, adds item 0 and then `smoothScrollBy`s the untouched strip left by `getShader().size() * width + width * 17 / 10`. The test just above it already scrolls the same strip three items right and asserts that the word turns RED with no white left. The standalone test never starts from a chosen colour. It could pass even if the snap failed to replace an existing selection, and it repeats all of that setup.

I'll fold the scenario into the end of the earlier test. I'll hoist the child width into a local `width` and reuse it for both scrolls. The catch is that `smoothScrollBy` is relative. Because the strip already sits three items in, the leftward distance has to include `width * 3`. Only then does the release point still land past the gradients and 1.7 items beyond the start. If I leave that term out, the release lands somewhere else and the expected colour changes. After idling the main looper for a second so the smooth scroll and snap finish, I'll parse `colours.get(colours.size() - 2)`. Then I'll require more than 50 pixels of that colour inside the word's dst rect, the same threshold the surrounding checks use. I'll use `word.getDstRect()`, since that is the sticker already under test.

The font colour suite has the matching standalone test, so it gets the same treatment. It merges into its preceding test, and its scroll distance likewise adds the offset already scrolled there, written as `width * (n + 3)`. Once both separate tests are gone, I still need to check that the `List`, `Duration`, `Looper` and `shadowOf` imports are still used, which they should be by the merged code.